Stopping an auto-scroll early permanently shrinks the animator's configured ramp-down duration, so later scrolls that reuse the animator ramp down too abruptly. A stop should not change its configured durations. The animator should only describe the speed curve, ramping down from stopTime on.

Today requestStop does three things at once. It clamps rampDownDuration to max(0, min(now - startTime, rampDownDuration)), captures stopValue from getValueAt(now), and sets stopTime. The clamp writes over a public configuration field, so after an early stop the shorter duration stays in place for any later run. It also reads getValueAt after the duration has changed but before stopTime is set, which makes the captured value depend on ordering inside the method. A negative elapsed time, from a stop before startTime, collapses the duration to 0.

I am dropping the method and keeping ScrollAnimator as a plain description of the curve: stopTime, stopValue and rampDownDuration are inputs that getValueAt reads. Whoever stops the scroll sets them, so the configured duration is never silently overwritten. I could keep the method and store the clamp in a second field, but that would keep stop policy inside what should be a passive curve.

Every caller of requestStop needs updating, and each one probably needs its own handling for a stop before startTime. Tests should check three things. A stop followed by a new start keeps the original rampDownDuration. The value at stopTime matches stopValue with no jump. An early stop still ends at zero.